When SearchLayout gets a textSize from XML, such as 16sp, the search field comes out at the wrong size on dense screens. The given size looks scaled a second time. The field should show exactly the size written in the layout, in whatever unit was used.

When SearchLayout sets up its inner edit text, it copies its own textSize field with the plain textSize setter. That setter treats the value as sp. The stored value is probably a dimension the attribute read already turned into pixels, so the density factor gets applied twice. At xhdpi, 16sp should come to 32 pixels, but the field ends up much larger. The fix is to pass the value as raw pixels through setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the conversion the attribute read already did, whatever unit the XML used. The other option is to read the attribute as an unconverted number, but that would drop the unit. I keep the existing guard that skips the call when textSize is 0f, so the default size is left alone.

The test should build a SearchLayout under xhdpi qualifiers with the textSize attribute set to "16sp", using Robolectric's attribute set builder. It should then check that getSearchEdit().getTextSize() returns 32 pixels within a small tolerance. This pins the unit handling without relying on any particular theme.